Screens that talk to the backend hand their requests over in several different ways. Some call execute, some sendRequest, some submit and some add, on either the request manager or the session. The names suggest different behaviour, but they are all meant to do the same thing: queue the request so it is sent in the background and the callback runs later. This inconsistency confuses anyone reading or writing a screen. Every caller should go through one clearly named entry point that says "queue this request," starting with the Oblania screen's position, summary, recommendation and cancel flows.

Right now the Oblania activity builds each request, fills its params with keys such as IN-MIS-SICH, IN-SHLAV-TOKEN and IN-INIT-PARAMS, and then passes it to execute on the application's request manager. Elsewhere the same job is done with sendRequest, submit or add, on either the request manager or the session. A reader cannot tell whether execute blocks while sendRequest does not, or whether add only stores the request without sending it. Every call site treats the handoff as fire-and-forget: it often shows a progress bar and waits for a listener or callback. So the real meaning is "put this on the queue," and enqueue states that directly.

I am settling on one verb, enqueue, and using it on both the request manager and the session. The alternative is to keep execute as the standard name, but execute reads as synchronous, which would mislead in exactly the places that rely on callbacks. Each caller in this activity changes in one spot only: the position request, the summary request, the recommendation loads and the cancel flow. The parameter values and the switch cases around them stay as they are.

Other files need the same rename, and I still need to check that both the session and the request manager expose enqueue with the behaviour the old methods had. If the old names are removed rather than deprecated, the build will show any caller I missed. A test should confirm that enqueue sends the request and delivers the result to the registered listener the same way execute did, and that requests are still sent with the same params.